The connection layer's single-response send no longer hands back a value that callers can chain operators on directly. The connection manager's init, password and authenticate flows all build chains on that result, so they stop compiling until they adapt. The consumer that handles the init response also now goes by a different class name, so the init flow still points at a name that has changed. The wanted outcome is that init and login requests behave exactly as before, with the same handlers, schedulers and state changes.

Today the init path calls sendSingle(request), chains .b(new ClearFieldTask(this, 1)), wraps that with an InitResponseHandler consumer into a maybe k_2 operator, and then attaches reset, callback, mapping and subscribe steps. The login path uses sendSingle(pendingRequest) and sendSingle(authRequest) with .w(...) to observe on the main or IO scheduler, depending on whether a password or an authenticate request is pending. All three places treat the return value as a ready Maybe. Probably sendSingle now returns a plain maybe source, the interface type, rather than a Maybe, so none of these chains compile as they are.

I could change sendSingle back to returning a Maybe, but the other call sites (code entry, coupon activation, rating threshold, cancel order, wallet top-up) all adapt the same way: they pass the source through io.reactivex.rxjava3.core.i_2.wrap(...) at the point of use. Wrapping at each call keeps the send API narrow and follows that pattern, so I wrap each sendSingle result before the first operator and leave every handler, index and scheduler as it is. I also rename the init consumer references, both the k_2 consumer and the .q(...) mapper, from InitResponseHandler to ConnectionHandler. I still need to confirm that class is the same-package one with a (this) constructor and not the connection.ConnectionHandler interface.

A test should check that init still moves the state to InitializingApp, clears the field and runs the auth callback on success. It should also check that a pending password request is sent instead of a pending authenticate one and observed on the main scheduler, and that the authenticate request is observed on the IO scheduler.